Batch cloud downloads do not key their bookkeeping by the same value as the rest of the download flow. Each item's existing download row, its cloud file in TableFile, and the new row written for it all need to use the same identifier, and the single-file download path needs the same fix. As things stand, a file that is already downloaded or waiting can probably be missed and queued again, and a finished file may not get its downloaded time refreshed. Both batch and single downloads should find existing rows and cloud entries reliably.

Today the batch thread walks the items and calls hasFileForUser and findByFileAndUser with photoitem.fileId and photoitem.localPath. Items with no row are collected. Items whose row is in "download_finish_succeed" get downloadedTime set to the current time. The cloud is then resolved with findByCloudFileId, using the fileId of the first new item only. Each new DownloadFileInfo stores fileId as cloudFileId and localPath as cloudUserId, with state "download_waiting". The cloud file identifier on a PhotoItem is probably carried in url, not fileId. If so, every one of these lookups uses the wrong key, and the rows written under it are inconsistent with what the rest of the cloud layer expects.

The fix is to use url wherever fileId now feeds the download keys. That covers the existence check, the row fetch, the cloud lookup for the first item, and the cloudFileId written on new rows. DownloadStartThread has the same three uses and has to change with this one, or a file queued singly and then in a batch would be keyed two ways. I am keeping the current structure: the non-null assumption after hasFileForUser still holds because both calls use the same pair of keys, and the whole batch is still filed under the first item's cloud. Rows already stored under the old value would no longer match. That needs a look to decide whether old rows must be migrated or can be ignored.

A test should check several things. An item with a finished row keyed by its url is not queued again and has its downloadedTime refreshed. A new item gets a waiting row whose cloudFileId equals its url and whose cloudUserId equals its localPath. When findByCloudFileId returns null for the first item's url, nothing is queued.